The composable wrapper classes in app.ui, such as DelegatingComposable, are typed against unclear single-letter classes. The base class, the callback types and the unit value all have such names, and the entry point is a method called m. Nobody can tell from a signature that a field is a zero-argument click handler or a one-argument change callback. Callers cannot pass ordinary Kotlin lambdas without going through those types. I want these wrappers to use the standard Kotlin function and Unit types. That makes their callbacks and calling contract readable and interoperable, and keeps the behaviour the same.

DelegatingComposable extends C2.h_2, implements B2.e_2 and calls super(2). Its two-argument entry point m(composer, changed) returns q2.s_2.a. The click and command callbacks are typed B2.a_2. Variant 1 also takes a B2.c_2 change callback, which it stores in the Object field $profileList. renderContent casts that field back to B2.c_2 before calling A2.a_2.z. The sibling wrappers follow the same pattern. NodeEditorLambda uses B2.f_2, super(3) and an l method. The arity passed to super matches the interface in each case, so these names are probably just Kotlin's Lambda, Function0, Function1, Function2 and Function3, and Unit. They are hard to read because the names say nothing.

I would rather replace them with kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Wrapping or aliasing the existing names would be the other route, but it adds a layer without making any signature self-explanatory. The override then becomes invoke. Every call site that currently calls m on these objects, or constructs them with B2-typed arguments, has to move too. That still needs a look across the project. s2.b_2.w and A2.a_2.z must accept Function0 and Function1 in the same positions, and I should check that as well. The same conversion has to happen at the same time in ProxyFormWrapper, ProxyPanelWrapper and NodeEditorLambda, or the types won't line up. ProxyPanelWrapper's $onDismiss holds either a zero- or a one-argument callback, so it needs the common supertype kotlin.Function in place of q2.a_2.

The behaviour must not drift. In DelegatingComposable the flags stay the captured $$changed with bit 1 set, passed through L.s_2.n. $logQueue and $profileList stay Object, and the casts in renderContent still depend on the constructor having set the matching variant. Only the cast target changes. The renamed fields keep their odd names on purpose, because renaming them is outside this work.

A test should construct both variants of DelegatingComposable with plain Kotlin lambdas and call invoke with a composer. It should check that each variant reaches its matching render function with the callbacks it was given and with flags equal to L.s_2.n(changed | 1), for example 6 becoming 7 before n. It should also check that invoke returns Unit.INSTANCE. Similar checks on the sibling wrappers would catch a mismatched cast.